The product edit binding gives its views names that don't match the layout ids: addButton, amountInput, cantAddStockText, amountContainer, editContainer and the *Text fields. It then adds a getter per view to expose the id-style names. Callers end up mixing both. The adapter uses productName and registrarName through the getters, but productDetailsText and amountInput through the raw fields. It is easy to reach the wrong name, and the binding no longer looks like the layout. Each view should be reachable under one name only, the one its layout id suggests, as the other bindings in the app should be.

Right now ProductEditBaseBinding stores each view in a public final field with its own name: addButton, amountInput, cantAddStockText, amountContainer, editContainer, packageSizeText, productNameText, registrarText and so on. It then adds a run of getters, such as getProductName, getRegistrarName, getAddBtn, getAmountEdt, getContainer and getEditAmountContainer, that hand back those fields under the layout's id names. The constructor already takes a parameter called container, but it assigns it to amountContainer. So one view carries two names in the same class.

The trouble comes from Kotlin callers. Kotlin turns getProductName into a productName property, so ProductDetailsAdapter can write productName, regNumber and packageSize. But where it wants a view through its field name, it writes productDetailsText and amountInput. The result is one block of code using two naming schemes side by side. Nothing stops someone from using either name, and reading the adapter against the layout is confusing.

My plan is to rename each field to the id-style name the getter already exposes, and then drop the getters. After that there is one name per view, and it matches what the rest of the code already uses. I could keep the fields as they are and add getters for the two views that lack them, but that keeps the two-name setup and grows the class. Renaming only the getters would move things the wrong way, since most call sites already use the id names. Because a Kotlin property read resolves to a public field of the same name, call sites like productName and editAmountUnit should keep compiling without edits. Only the two field-name uses in the adapter, productDetailsText and amountInput, need to become productDetails and amountEdt. Java code that calls getX() would break. So I still need to search the project for getProductName, getAddBtn, getContainer and the other getters, and fix any hits.

The constructor's parameter order must not change. ProductEditBinding passes mapped binding slots positionally, for example slot 0 as the ConstraintLayout container and slot 14 as amountInputLayout. Only the names change. Its comment that the base stores slot 0 as amountContainer becomes wrong, and so does its call this.amountContainer.setTag(null). Both need to say container. amountInputLayout is a constructor parameter with no field, and it stays that way.

The same pattern shows up in ProductsBinding and BarcodeScannerBaseBinding, and I'll treat them alike. The fields there become description, errorText, errorView, manualSearchBottomSheet and searchQuery, and barcodeSearchBottomSheet and manualSearchBottomSheet, and their getters go. In ProductsBinding, getManualSearchBottomSheet returned View, so I'll keep that field typed as View even though the constructor takes a CoordinatorLayout. That way callers see the same type they did before. The constructor-order comment there mentions count, empty, footer and field, so it needs to be reworded too. Other generated subclasses that pass slots to these base constructors probably also mention the old names in comments and need a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate item_product_details and confirm that each renamed field points to the view that its old getter returned. For example, container should be the root, editAmountContainer should be slot 12, and amountEdt should be slot 15. That check confirms the positional wiring survived the rename. The adapter's colour switching should still reach productDetails. amountEdt should still start at the rounded package size while lastAmount keeps the exact value.